The data binding classes take the component parameter as an unclear type named k.k.e. Each one also tags its root view through an unclear id constant, k.k.i.a.dataBinding. Both should use the standard androidx DataBindingComponent type and a common way of tagging the root, so the bindings are readable and consistent across every layout.

Every binding class today has two constructors. The public one takes a k.k.e component and the root view, builds the bindings array through ViewDataBinding.h, and passes it to the private one. The private one also takes k.k.e, and after calling super it calls root.setTag(k.k.i.a.dataBinding, this) on the root parameter. In RecyclerContentBinding that parameter shadows the root field, and the existing comment already warns about this. The unclear type and id constant are repeated in every class and tie each one to that detail.

I will change both constructors to take androidx.databinding.DataBindingComponent. I will also replace the direct setTag call with setRootTag(root), which is probably inherited from ViewDataBinding, so the tag key is defined in one place. That has to be checked: it should exist and store the binding under the same key that lookups read. I am keeping the call on the root parameter, not this.root, so behaviour stays the same despite the shadowing.

The same edit applies to GameDetailBinding, GameCardBinding, FunctionBinding, VasItemBinding, DialogBinding, ListBinding and the other binding classes. The super constructors and ViewDataBinding.h must also accept DataBindingComponent, which still needs a look. A test should inflate a layout and check that the binding retrieved from its root view is the instance that was created.